Rift code reads the world attachment through redundant casts, for example casting the result of getExistingData for RIFT_WORLD to RiftWorldAttachment. Nearby code does the same with the ticket type. These casts are noise and hide type mismatches. The lookups should rely on the declared generic types so the compiler checks them, with behaviour unchanged.

In RiftStorage, both the chunk-unload handler and refresh(ServerLevel) fetch the world via level.getExistingData(MxtAttachments.RIFT_WORLD).orElse(null) and then cast the result to RiftWorldAttachment. Since MxtAttachments.RIFT_WORLD is probably declared with RiftWorldAttachment as its type parameter, the Optional is already typed and the cast does nothing. Worse, it would turn a future type change into a runtime ClassCastException instead of a compile error. Dropping the cast keeps the null handling as it is: the unload path still returns early when world is null, and refresh still branches on it.

RiftTracking.refresh reads the attachment the same way, so it should lose its cast too. In RiftChunkTicket the raw (TicketType) casts on MxtTicketTypes.RIFT.get() go as well, along with the TicketType import that becomes unused. After these edits, compiling the project is the main check. Existing tests for refresh and chunk unload should pass without changes.